The user accessor on the app singleton and the row-click callback on our list holders have unclear names (`getUser`, `onItemClick3`), and every screen repeats them. I want clear, consistent names across all screens so the code reads plainly, with no change in behaviour.

Today this screen gets the team id for the plan-calendar request from `MyApp.getInstance().getUser().getTeamId()`. Its holder overrides `onItemClick3` with an empty body. The trailing "3" says nothing, and `getUser` does not say it is the signed-in user. The fix is to rename the accessor to `getCurrentUser` and the callback to `onItemClick`. Both names are declared elsewhere, in `MyApp` and probably in the base holder or listener interface. Every caller and every `@Override` has to move in the same step, or the build breaks. That includes MemberActivity, CommListActivity, ChangeNurseActivity, FamilyMemberActivity, ChoosePersonActivity, BatchAddPlanActivity and the others.

I could keep the old names as deprecated aliases, but then the project has two names for the same thing, so I'm doing a clean rename. Here the empty click body stays empty, and the request arguments stay the same apart from the accessor name. This file still declares the call as `b_2` and starts it with `call.a`, while sibling screens now use `retrofit2.Call` and `enqueue`. That probably needs a look here too. A test should pin down that the request still gets the current user's team id, and that row clicks still reach each holder's handler.